Lock-screen operation reports sometimes carry the wrong touch coordinate, or none at all. The work runs later on a background thread, and by then the touch position may have been replaced or cleared. Each report should carry the coordinate that was current when report() was called.

Right now report() only posts doReport(type, btn) to the ThreadDispatcher worker. doReport then reads reportCoordinate on that worker, runs Gson over it and fills the bundle. reportCoordinate is set by touch handling, probably on the main thread, so it can change or go null between the post and the run. The report then gets a later touch's coordinate, or it is silently skipped. The read on the worker is also an unsynchronized read of shared mutable state.

I'll take the snapshot in report() by serializing reportCoordinate to a JSON string right away and passing it into doReport as a parameter. The string can't change later, so the worker has nothing mutable to read. Copying the object itself would work too, but the string is simpler and Gson already produces it. The null case behaves the same as before: no coordinate means nothing is sent. reportBlocker stays on the worker. A test should change reportCoordinate right after report() and check that the bundle holds the earlier value.